The user module's screens, including the user search results fragment, cannot be reached by route path because they have no ARouter route registrations. Callers in other modules therefore cannot navigate to them by path. They should be registered under stable paths, for example "/user/search", and the module should still compile against the current base classes.

Right now SearchUserResultFragment, like the activities in this module, carries no @Route annotation. That means ARouter's generated route table has no entry for it, and any ARouter.build("/user/search") from outside the module finds nothing. The fix is to annotate each screen with @Route and a path. This fragment gets "/user/search". The annotation is the mechanism the project already uses (it uses @Autowired and ARouter.getInstance() elsewhere), so it makes more sense than adding a hand-written lookup. Paths can share groups but must not collide with each other.

The fragment also overrides viewModelKClass as a property. The base class now seems to expect a getViewModelKClass() function, so the property becomes a function override. Similar API shifts in other files probably need matching fixes, such as isCurrentLoginUser() being a function and LiveRoomService.instance. A test should check that navigating to "/user/search" resolves to this fragment and that it still builds its SearchUserResultViewModel.